Request callbacks always receive a plain ResponseModel in onSuccess and onFailure, so every caller has to cast or re-parse the payload to get at the data it asked for. Now that the response envelope can carry a typed payload, callbacks should receive the response type they were declared with, so screens can read the data directly. Existing error handling, including the not-logged-in and network-failure paths, must keep working.

ResponseCallBack is already declared as generic over T extends ResponseModel, but its abstract onSuccess and onFailure take the raw ResponseModel, so the type parameter is thrown away at the point where callers need it. The cleanest fix is to make both abstract methods take T, which lets a subclass such as ResponseCallBack<ResponseModel<User>> read the public data field with the right type. I prefer this to adding a separate typed accessor or making callers cast, because the class signature already promises T.

The failure paths build their own envelopes: the not-logged-in branch and the default branch create a new ResponseModel with only exception set, and the transport-failure path sets code and exception from NET_ERROR. Those have to be handed over as T through an unchecked cast. Under erasure that holds when T is a parameterized ResponseModel, but a callback whose T is a real subclass of ResponseModel would probably hit a ClassCastException in the compiler's bridge method, so callers should stick to parameterized envelopes. Every existing override of onSuccess and onFailure needs its signature updated, which still needs a look across the project. A test should check that onSuccess receives a typed payload and that the failure paths still deliver the expected code and exception text.